The equalizer screen's composables (EqualizerScreen, EqualizerBands, LoudnessBassSliders) take a model type that is separate from the view model the activity actually obtains and hands to the screen. Model and view-model types should be unified so the activity's view model drives the equalizer UI directly. Band levels, loudness, bass boost and the switches should live in one place, and the screen should bind to it without a mismatched intermediary type.

Today these UI functions accept an audio.EqualizerModel, while the activity's content lambda pulls an EqualizerViewModel out of mainActivity.viewModel. The equalizer state and its effect handling are being gathered into a single view-model class in the viewmodel package. That class holds the ten band positions, the loudness and bass-boost strengths, the three enable flags, and the DynamicsProcessing, LoudnessEnhancer and BassBoost effects on session 0. So these screens should take that class rather than a separate model. Keeping two types with overlapping state would invite drift between what the sliders show and what the effects apply. I could add an adapter from one type to the other, but that is just another layer to keep in sync.

In this file the change is the import and the parameter type of EqualizerScreen, EqualizerBands and LoudnessBassSliders. I'm keeping the bodies, the requireParameter checks and the restart-group keys as they are. I still need to check that every member the bodies read (band positions, setBandLevel, setEqualizerEnabled, the loudness and bass-boost values) exists with the same names on the new class. The activity's cast also has to change, and the built-in preset data should key bands by the new class's BAND_LABELS. A test should confirm that moving a band slider updates bandPositions. Where an equalizer effect exists, it should also confirm that appliedGain matches the position minus 15 dB.